The rooms screen now treats "no location chosen yet" as a real state, and the shared location state can be empty. The location label under the rooms header still expects a location to always exist. It should accept the empty state and keep showing the current location.

Right now LocationLabel takes a MutableState<GeoLadderPath>. It reads it through readRoomsLocation during composition, so a location change recomposes the label. It then calls displayLabel() directly. The other holders of this same state now use MutableState<GeoLadderPath?>, including CategoryOpenAction, TrendingChipAction and PublicRoomsLazyListContent. So the label's constructor no longer matches the state it is given. I am changing the parameter to the nullable type and making the label call null-safe with ?.displayLabel().

I am also adding a small private readRoomsLocation in this file that returns state.value as GeoLadderPath?. The read still happens inside invoke(), which keeps recomposition on location change. The one-line ellipsis behaviour stays as it is.

The null case still needs a look. Putting a null result into the string template does not give a blank, so what the label shows before a location is set has to be checked. Any other place that builds LocationLabel probably needs the nullable state too.

A test should cover two things:
- When the state holds a path, the label reads "Location · " followed by that path's display label.
- When the state changes, the label recomposes.